The common logging class is being renamed across the app, from Logger2 to SpLogger in com.cydalin.common.log. AutoLoginService still imports and calls the old class. The same is true of other places such as the device scanner, the CoAP manager and the WeChat pay entry activity. Once the old name goes away, these callers stop compiling. Every call site in AutoLoginService should use the renamed logger, with the same methods, tags and messages, so that the service builds and logs exactly as it does now. It should not change the retry or stop behaviour.

AutoLoginService logs through Logger2.logDebug in a handful of places. One is the handler's MSG_TOSTART branch, where it records the thread id and the arg2 status; 505 means a failed login with a wrong password. The others are onDestroy, the entry of onStartCommand, the early stopSelf in tryAutoLogin when UserManager reports the Loging status, and the login ResultCallback, which logs the status before posting a retry for anything other than 200. The need is purely mechanical. The logger class is moving to the name SpLogger in the same package, and this file has to follow or it stops compiling.

I'm doing a straight rename of the import and each call. I'm not adding a local alias, a wrapper, or a forwarding Logger2 shim. A shim would leave two names for the same thing, and the other callers are already moving to SpLogger directly. I keep the method name logDebug, the TAG constant and the message strings as they are, so log output and filtering by tag don't shift. I assume SpLogger exposes logDebug with the same (String, String) signature. The other files' use of logDebug, logError and logIfTagEnabled on SpLogger suggests it does, but I should confirm against the class itself.

Nothing in the control flow changes. The 505 handling, the handlerThread.quit() in onDestroy, and stopSelf(startId) all stay untouched. The rest of the project still needs a search for any lingering Logger2 references, including ones in files outside the ones I'm editing. There is nothing behavioural to test here. A successful build, with no remaining Logger2 imports, is the real check. Optionally, I can confirm that a login attempt still emits the "login status" debug line under TAG.